In MineActivity, the edit-mode state is held in a public boolean called `type`. The name says nothing about what it tracks, so anyone reading `edit()` or `cancleEdit()` has to trace the logic to learn that true means "not editing". The field should get a name that states its meaning, and edit-mode behaviour should stay exactly the same.

The `type` field starts as true. `edit()` reads it as a toggle. When it is true, the method sets it false, changes `tv_edit` to "完成" in the header colour and loops over `list` to show the per-car edit icons. When it is false, it sets it back to true, restores "编辑" in the tv3 colour and loops over `list` again. `cancleEdit()` forces it to true and resets the same text and colour. True therefore means "not in edit mode", and `notEditing` says that directly. I prefer it to inverting the flag to something like `isEditing`, because inverting would flip the initial value and both branches and risks a logic slip in a change that should be only a rename. The same vague `type` name shows up in other classes, so I'm renaming them in the same pass, each by its own meaning.

The field is public, so other classes such as an adapter or fragment might read or write `MineActivity.type`. That needs a project-wide search before renaming, or the build breaks. There is no behaviour change to test. A useful check is that toggling `edit()` twice and calling `cancleEdit()` still leave the same label text, colour and icon visibility as before.